In the complete-the-image game, a front half that has already been matched can still be picked up and dragged again. The screen also keeps its text-to-speech engine and both sound players alive after it closes. Matched halves should stay put, and the screen should free its speech and sound resources when it is destroyed.

On a correct drop, the drag listener's handler sets the zone's background to the front half and clears the zone's drag listener. It then clears the drag listener on `drop`. But `drop` is the dragged front half, and dragging it starts from its touch listener, not from a drag listener. So the matched half can still start a new drag. I clear its touch listener instead. The zone's drag listener still goes, and `resetViews` still attaches fresh listeners for the next board.

The activity has no `onDestroy`, so `textToSpeech`, `correctSound` and `wrongSound` are never shut down or released. I add an override that calls `textToSpeech.shutdown()`, releases both players, and then calls `super`.

The test should launch the screen through a controller so it can call destroy. It should then assert that the speech engine is shut down and that both players are released. The same fixes apply in the shadow-matching screen, and the quiz screens get matching cleanup.